On devices set to a locale such as German or French, the merchant detail screen formats prices and star ratings with a comma as the decimal separator, so a rating comes out as "4,3" rather than "4.3". Any code that later parses these strings as numbers can also break. The numbers on this screen should always use a period as the decimal separator, whatever the device language.

The activity formats numbers through two DecimalFormat instances: a field df with pattern "0.00" for two-decimal values, and a local df1 with "0.0" that rounds the star level for display. Both use the constructor that takes only a pattern, so they pick up the default locale's DecimalFormatSymbols. In comma-decimal locales they therefore print a comma. That looks inconsistent next to server data, and it breaks anything that feeds the string back into Double.parseDouble or compares it against dot-formatted text.

I'll pass an explicit DecimalFormatSymbols for Locale.US to both constructors. That pins the separator while keeping the patterns, and with them the number of decimal places and the rounding, unchanged. It also needs imports for DecimalFormatSymbols and Locale. I could set the JVM default locale instead, but that reaches far beyond this screen. A test should set a German default locale and check that df and df1 produce "4.26" and "4.3" for 4.26 rather than comma forms. Other DecimalFormat uses elsewhere probably need the same look.